The string-formatting helpers used for tip text, such as parseDoubleOrZero, safeToString, blueFontWrap, blueHighlight and firstSegment, are written as extension calls on nullable receivers across several screens. Every call site should use the plain function form instead, so the helpers are called the same way everywhere. The rendered text has to stay identical.

In this view model, the price tip calls two helpers as extensions. The first is goods_weight.parseDoubleOrZero(), on a String that may be null. It is compared with > 1 so that "1.5" appends the extra-postage advice and "1" does not. The second is .safeToString() on the "温馨提示" string, which is then joined onto priceTip and turned into a Spanned. The helpers are probably being turned into ordinary top-level functions that take the value as an argument. If so, the extension calls no longer compile, and every call site needs the same rewrite. That includes the guide dialog, the appeal and withdraw view models, and the order providers, and it still needs a look elsewhere.

I want to keep the behavior exactly as it is. A null or unparsable weight still counts as 0, and the concatenation order and the toSpanned call stay the same, so only the call form changes. A test should check three weights: "1.5" adds the advice, while "1" and null leave it out. It should also check that task_require "1" gives the 30-60 hint and other values, apart from "4", give 50-200.